When the network drops, some screens do not tell the user, and the add-firm form can crash instead of reporting the failure. Every screen that talks to the server should show the usual "请检查网络连接" toast when the connection is lost. The mobile law-enforcement list search and the add-firm submit matter most here. A failed submit should leave the user on the form so nothing typed is lost.

In AddFirmActivity the upload callback's onFailure hides the loading dialog and then calls HttpError.ErrorMessage(t.getMessage().toString(), ...). When a dropped connection produces a Throwable with a null message, that toString() throws a NullPointerException inside the callback. So instead of a toast the user gets a crash. The fix is to pass t.getMessage() straight through and let HttpError decide what to show. I could instead use String.valueOf, but that would hand over the literal text "null", which HttpError probably cannot map to the connection message. I still need to check that ErrorMessage handles null and falls back to "请检查网络连接". I should also look for the same toString() pattern in the other failure handlers, including the list screens, company search, password reset, project submit and update check.

For tests, I'll give the test-side Connection helper a way to run one step with the connection dropped. It should reset the toast, drop the connection with a null cause, wait for the network toast, and always restore the connection afterwards. In the mobile list test, I'll wait for the first 10 rows and click search offline. Then I'll fill all five add-form fields and submit offline, expecting the toast and that the activity is not finishing. The other screens get the same kind of check.